The customer row in the car-wash app does not build because it reads fields the Customer model no longer has. It should show the customer's nickname under the name and the number of visits, localized, as it did before the model's fields were renamed.

In this lambda the customer row draws two pieces of secondary text with CarUiKt.StyledText. One uses customer.subtitle. The other joins customer.visitCount with the localized "visits" label. Across the project, model fields are being renamed: arrivedAt becomes created, number becomes code, and englishName and kurdishName become nameEn and nameKu. The Customer fields this lambda needs are probably now nickname and visits, so these two references no longer compile.

I am only pointing the two reads at the new names. The styling, sizes, colors and composer flags stay as they are. I don't want to add getters or aliases that keep the old names, because the other screens are moving straight to the new fields. I still need to check that visits is numeric, so the string concatenation prints the same as before, and that nickname may be null without StyledText failing. A test should show the nickname and the "N visits" text for a sample customer.